When several requests finish at about the same time, the interceptor that handles exchanged authorization headers can act on a stale view of the token store. Each response reads the current token, decides whether to restore the saved blaze token or swap in the exchanged atlas token, and then writes. These steps interleave across threads, so one response can undo or repeat what another just did, and the store ends up with the wrong token. Concurrent responses should be applied one after another, each seeing the token the previous one left behind.

Right now `intercept` proceeds with the request and reads the `HEADER_KEY_EXCHANGED_AUTHORIZATION` header. It then calls `blazeTokenStore.getTokenSync()` and picks a branch with `when`. An atlas-proxy response restores the fallback via `moveBackToBlaze()` when `getFallbackToken()` is non-empty. Otherwise, if the exchanged token differs from the current one and the current one is still a blaze token, it calls `setToken(exchangedToken, true)`. Nothing orders these reads and writes across threads. OkHttp runs many calls at once, so two responses can both read the same blaze token and both swap, or one can restore blaze while another swaps on a value that is already outdated. The problem is a check-then-act race.

My fix is to hold one lock across the whole read-decide-write sequence, and to lock on the `blazeTokenStore` instance. The store is probably injected as a shared instance. That makes it the natural monitor, and any other code that wants to line up with these swaps can take the same lock. A lock private to the interceptor would only serialize interceptor instances that share the field. Making only the store's individual methods synchronized would not be enough, because the race spans several calls. The network call stays outside the lock. `chain.proceed` and reading the response header happen before it, so slow requests never block each other. Only the token bookkeeping is serialized.

Inside the lock the behaviour stays the same. The atlas-proxy branch still wins because `when` takes the first match. A null or empty fallback still leaves the store untouched. An exception from `setToken` is still logged and the response is returned unchanged. `tokenIsBlaze` now runs under the lock too, which is fine as long as it is cheap and does not take another lock on the store from a different thread. Whether the store's methods synchronize on themselves still needs a look. If they do, they re-enter the same monitor, which is harmless.

A test should fire two responses concurrently, both carrying the same new exchanged token over a blaze token. It should assert that `setToken` runs once and that the second response sees the updated token and skips the swap. A second test should interleave an atlas-proxy response with an exchanged-token response and check the final token matches the order they were applied in.